When a service validation fails, the app navigates to the error screen with the error message placed raw into the route's query string. Messages containing characters like "&", "?", "/", "#" or spaces can break the route or truncate the text. The full message must arrive intact.

In NavigationEventCollector2, the fallback branch builds a route string by concatenating TransactionWithErrorRoute's route, "?errorMessage=", the value from stateDelegate.value.getErrorMessage(), and then "&destination=" with ValidateServiceRoute's route. Because the message goes in unescaped, an "&" inside it starts a new query parameter, a "#" starts a fragment, and a "?" or "/" can confuse route matching. In each case the error screen gets a truncated or garbled message, and possibly the wrong destination, or navigation fails to match the route at all.

The fix is to wrap the message in android.net.Uri.encode before concatenating, which percent-encodes everything except unreserved characters. Navigation should decode query arguments when it fills them in, though I still want to confirm the receiving screen does not decode them a second time. The destination route is a fixed internal value, so I leave it alone. One edge case: if getErrorMessage() can return null, I need to check what Uri.encode does with it. A test should navigate with a message containing "&", "?", "#", "%" and spaces, and assert that the error screen receives exactly that text and that the destination argument is still correct.